The ad load listener interfaces use numbered callback names, onAdLoaded2 for interstitials and onAdLoaded3 for native ads. They are confusing and inconsistent with the rest of the code. Both listeners should expose a plain onAdLoaded callback, so the code reads clearly and implementers don't have to guess which suffix applies.

Today InterstitialManager.InterstitialLoadListener declares onAdLoaded2(String unitId) and NativeAdManager.NativeAdListener declares onAdLoaded3(String unitId). Each manager calls its own variant once the ad is stored. The suffixes carry no meaning, and they make every implementer, such as the two anonymous listeners in QrResultFragment, spell the odd name. I rename both to onAdLoaded(String). That name doesn't clash with the SDK's InterstitialAdLoadCallback.onAdLoaded(InterstitialAd), because the SDK method sits in a different anonymous class and takes a different parameter type.

Since these are interface methods, every implementer and every call site has to change together, or the @Override annotations stop compiling. That covers QrResultFragment, the several listeners in MainFragmentActivity, the AdManagersTest listeners, and the calls inside both managers. I also tidy nearby names in NativeAdManager: loadAd2 becomes loadAd, nativeAd2 becomes loadedAd, and the misnamed adWidth, which holds the dialog height, becomes dialogHeight. The test should still confirm that each listener's onAdLoaded fires with the unit id. Behaviour, including the runOnUiThread handoff in the fragment, stays the same.